Every activity that overrides `nightModel(boolean)` names the flag differently: `isChanged`, `isNight`, `isNightModel`, `isOperate`, `updateWeb`, `useNight`. Several of these names suggest the flag is the current night state, when the code uses it as "the theme was just switched, so refresh". This misleads readers. The overrides should share one accurate name.

In this permission screen, `nightModel(isChanged)` forwards the flag through `PatchProxy.proxy` as a `Byte` and then to `super.nightModel`. It restyles the list and footer on every call. It calls `mAdapter.notifyDataSetChanged()` only when the flag is true. The comment there says the refresh is meant for a theme switch, not the first call from `onCreate`. `StoryCommentActivity` reads the real night state separately from `nightModelUtil.isNightModel()`. So the parameter is not "is night". Names like `isNight` or `useNight` invite someone to branch on it wrongly.

I'll rename the parameter to `modeChanged` in every override: this class, `AboutActivity`, `AccountPrivacyActivity`, `SettingActivity`, `RewardActivity`, `FontSizeActivity`, `MessageDetailActivity`, `StoryCommentActivity`, `DetailActivity` and the rest. Only the name changes. The proxy call, its index and class arguments, the `super` call and every gate keep their logic. The base class declaration probably wants the same name, which still needs a look. Comments in `RewardActivity` and `FontSizeActivity` still describe the flag as "night mode on" and need checking against the new name. There is no behaviour to test beyond compiling. A check that the adapter refresh still fires only on a true flag would guard against a missed rename.